The membership details screen does not read or build as ordinary AndroidX code. It implements an interface called `j_2` and calls members with unclear short names such as `f0.f_2.b`, `d0.a_2.b`, `ab?.n`, `ab?.q` and `lifecycle.a`. This leaves the screen hard to maintain and tied to names that probably do not resolve against the normal support libraries. It should use the standard public library calls while keeping the same behaviour:

- the back arrow on the toolbar
- the lifecycle hookup of the view model
- the bold Lato font and menu text colour on each benefit line
- the expiry note

Today `MembershipDetails` extends `BaseActivity` and implements `j_2` and `java.util.Observer`. In its setup it calls `ab?.n(true)` and `ab?.q(R.drawable.ic_arrow_left)` on the support action bar, and `lifecycle.a(viewModel)` to register `SettingsViewModelNew`. When the membership response arrives, it checks the parser's response and error codes through `getRESPONSECODE()` and `getERRORCODE()`. It then loops over `getBENEFITS()` and builds one `TextView` per benefit. Each view gets its typeface from `f0.f_2.b(...)` with `R.font.lato_bold` and its colour from `d0.a_2.b(...)` with `R.color.menu_settings_textcolor`. The loop also sets `tvPackExpireDate` from `getEXPIRYNOTE()`.

None of these names say what they do. From their arguments I read them as follows:

- `n(true)` is `setDisplayHomeAsUpEnabled`.
- `q(drawable)` is `setHomeAsUpIndicator`.
- `lifecycle.a(...)` is `addObserver`.
- The font helper is `ResourcesCompat.getFont`.
- The colour helper is `ContextCompat.getColor`.
- `j_2` is `LifecycleObserver`.

I will switch to those public names, add the `ContextCompat` and `ResourcesCompat` imports, and drop the `j_2` import. Writing the intended calls out directly is better than adding local wrappers that keep the short names alive. The neighbouring `RecurringActivity` is getting the same treatment, with `e.a_2` becoming `ActionBar`, so the project stays consistent.

The parser access needs care. I am moving from the `getX()` getter calls to Kotlin property access: `RESPONSECODE`, `ERRORCODE`, `BENEFITS` and `EXPIRYNOTE`. That only compiles if `MembershipDetListParser` exposes those as properties. They could be Kotlin properties or public Java fields with these names. I still need to check that class and change it alongside this screen if it does not match.

The null handling stays as it is:

- The safe-call `?.` on the parser remains in the condition. A null parser yields a null string, so `equals("1", false)` is simply false.
- The inner `memberShipListParser != null` check still smart-casts before the loop.
- An empty `BENEFITS` list means the loop body never runs, so no views are added and the expiry text is left untouched.

The expiry note is still assigned inside the loop on every pass. That is redundant but harmless, and I am not changing behaviour here.

For testing, a UI or instrumentation test should cover three things:

- **Toolbar:** it shows the `ic_arrow_left` up indicator.
- **Lifecycle:** the view model is registered as a lifecycle observer, and `getmembershipDetailsList` is triggered.
- **Benefits:** given a response with response code "1", error code "0" and a few benefits, `llPaidmemdet` gains one `TextView` per benefit. Each uses the `account_benefitstxt` format at 13sp with the expected colour, and `tvPackExpireDate` shows the expiry note.

A response with any other codes should add no benefit views. Beyond that, the main check is that the module compiles against stock AndroidX with no references left to the short names.